The multi-type adapter library is exposed under several inconsistent class names and method names across callers: BaseMultiTypeAdapter, MultiTypeBaseAdapter, MultiItemTypeAdapter, and more than one way to set a click listener. Callers should all target one adapter API, so the goods order-mode screen compiles and behaves the same against it.

Right now GoodsOrderModeActivity imports BaseMultiTypeAdapter and attaches its click handler to mOrderModeAdapter through setMultiTypeClickListener, passing a BaseMultiTypeAdapter.MultiTypeClickListener. Other callers are moving to MultiTypeAdapter.MultiTypeClickListener, set through setOnItemClickListener, and the old adapter names are being retired. This activity therefore has to follow the same pattern or it breaks once the old class goes away. I swap the import to MultiTypeAdapter and register the listener through setOnItemClickListener with the MultiTypeAdapter listener type. The onItemClick signature (View, ViewHolder, position) stays the same, so the body is untouched.

OrderModeAdapter itself probably needs to extend the unified adapter so it exposes setOnItemClickListener. I still need to check that. The click body indexes the adapter's current data list by position, so any data accessor it uses, possibly getData, must match the unified names. A test should check that tapping a row still selects the order mode at the tapped position.